ShortVideoListFragment no longer compiles now that BaseVmActivity takes a view-model type parameter and the unlock dialog's dismiss hook has changed shape. It needs to build again while keeping the status-bar mode on resume and the landscape switch after the unlock dialog closes.

In onResume the fragment casts its context to raw BaseVmActivity and calls changeStatusBarDarkMode(false) unless isSpecificShortVideoList() is true. BaseVmActivity is now declared with a view-model parameter (BindPhoneActivity extends BaseVmActivity<BindPhoneViewModel>), so a raw type is no longer valid in Kotlin. The fragment doesn't care which view model the host uses, so a star-projected cast, BaseVmActivity<*>, is the right fit. A concrete type argument would wrongly tie it to one host activity. The same fix is needed in ShortVideoMediaFragment, RecommendFragment and VipFragment.

The unlock dialog created from requestUnlockVideoInfo likewise drops its setter in favour of an assignable onDismissListener lambda, which matches how VipPackageAdapter and the retention dialog now expose listeners. I need to check that inside the assigned lambda, this.context still resolves to the dialog from the apply block. If the property's type carries a receiver, `this` would point elsewhere. A test should check that dismissing the dialog inside ShortVideoDetailActivity still calls switchToLandscape(), and that onResume sets light status-bar mode only for non-specific lists.